The send test in this file uses `java.nio.file` (`Path`, `Paths`, `Files`) and Java 8 streams with method references. It uses them to list the zips the stub back office receives and to open one of them. Those APIs probably are not available at the language level or API baseline this project builds against, so the test source should not depend on them. I want the test to do the same work with plain `java.io` file handling and ordinary collections. Its assertions and behaviour should stay the same, so it builds and runs wherever the rest of the project does.

Right now `RECEIVED` is a `Path` built with `Paths.get` on the stub back office's received directory. The `received()` helper checks `Files.isDirectory`, then goes through `toFile().listFiles()` and a stream with `File::toPath` and `Collectors.toList()` to build an `ArrayList<Path>`. The test takes a snapshot before sending and another after. It removes the "before" entries and expects exactly one new zip, which it opens with `Files.newInputStream`. The only things tying the file to NIO and Java 8 are the file listing and that one stream open, and the listing already falls back to `java.io.File` partway through anyway.

So the simplest fix is to make `RECEIVED` a `File` and have `received()` return `ArrayList<File>` built straight from `listFiles()`. I could keep `Path` and just drop the stream, but that still leaves the `java.nio.file` dependency in place, which is the thing I want gone. `Arrays.asList` plus `Collections.emptyList` covers it without lambdas. I'll give the empty list an explicit `<File>` type argument so the generic inference works on an older compiler too.

There are a few edge cases. `listFiles()` returns null when the directory is missing or is not a directory, and that replaces the old `isDirectory` guard, so I treat null as empty. The result has to be a real `ArrayList` and not the fixed-size `Arrays.asList` view, because the test calls `removeAll` on it. `removeAll` relies on `File.equals`. Both snapshots come from the same `RECEIVED` instance, so the paths compare consistently. The helper no longer throws a checked exception, so its signature can drop `throws Exception`. The callers are test methods and are unaffected either way.

Other spots need updating as well. The local variable `before` in both test methods, and `zips` in the first, become `ArrayList<File>`. The zip is opened with a `FileInputStream` in the existing try-with-resources. The imports swap the three `java.nio.file` ones for `Arrays` and `Collections`. The inline `java.util.Arrays` and `java.util.stream.Collectors` references disappear. Try-with-resources itself is still used. I'm assuming the build accepts it, but that is worth confirming against the configured source level.

The test's assertions stay as they are. It still has to check that exactly one new zip appears after a successful send. It also reads the entry names and parses `article.xml` from that zip, and the failure path reports the missing title. The point is that these checks pass as before, using only `java.io` and basic collections.